The timesheet entry screen has three problems. Picking a different client clears the matter and task but keeps the old activity, so an activity that belongs to the previous client can still be submitted. If the save response can't be parsed, for example when an entry lacks DOCNO, nothing is shown to the user. After that failure or a network error, the Submit button stays disabled, so the user has to leave the screen to retry. Every request also builds its own Volley queue. The screen should report these failures, let the user retry, and reuse one app-wide request queue.

When a client is picked in clickClient, the code sets cmbClient, resets cmbMatter and cmbTask to their "Choose …" labels, and empties matter and task. It then reloads matters and activities for the new client. The activity label and the activity field are left alone. The list behind the activity picker is replaced, but the selection made under the old client survives and gets sent on submit. The fix is to reset cmbActivity to "Choose Activity" and set activity to "" next to the other two, and to widen the doc comment to say all three are cleared.

On the submit path, the success listener parses the response, walks ResponseData and reads DOCNO from each item. A missing field throws a JSONException, and the catch block only prints the stack trace. The user gets neither the success dialog nor any error, and the button is never turned back on. The error listener dismisses mDialog and shows "Mobile Network Not Available", but it also leaves btnSubmit disabled. The button is probably disabled when the submit starts, to stop double posts, so both failure paths strand the user.

In the JSONException catch I will show an ERROR_TYPE SweetAlertDialog titled "Something went wrong..." and call btnSubmit.setEnabled(true). In onErrorResponse I will re-enable the button right after mDialog.dismiss(), with a short comment saying it is for a retry. The comment above the DOCNO loop should now say that a missing field shows an error instead of the success dialog. I also need to check whether mDialog is already dismissed before the JSON parsing. If it is not, the progress dialog could stay up behind the error on a parse failure.

Each request method currently calls Volley.newRequestQueue(this). That starts a fresh cache and dispatcher threads on every call and holds the activity as context. I will route all six call sites through a shared Helper.getRequestQueue(this) and drop the Volley import. The Vacation, ExpenseEntry and VacationApproveRejectActivity screens get the same switch, so the helper belongs in Helper and not in this activity. It probably needs to build the queue once from the application context so no activity leaks. I am not building a per-screen queue field, because the other screens would then each repeat the same lazy setup. A shared queue does not order requests from separate calls, since it still runs on several threads. Nothing here relies on ordering, and the Vacation comment already says so.

Edge cases follow from this. A client picked before any activity was chosen just resets an already-empty field, which is harmless. A response whose ResponseData is fine but whose later code throws also lands in the same catch and now gets the generic error, which is acceptable. The success path already ends the flow, so I am not changing the button there. Callers that pass ExpenseEntry.this rather than this must still work with the helper's signature.

Tests should pin down four things. First, choosing an activity and then a new client leaves activity empty and shows "Choose Activity". Second, a submit response whose item has no DOCNO shows the error dialog and leaves btnSubmit enabled. Third, a Volley error also leaves btnSubmit enabled. Fourth, repeated calls to the helper return the same RequestQueue instance.